The server address helper hard-codes the same long fallback address for the market listing, query string included, in two separate places. Whenever that address has to change, both copies must be found and edited, and they can easily drift apart. The fallback address should be defined once, in the shared place where the app keeps its other endpoint settings, and used by both fallback paths. While this area is being touched, the small pieces of awkward code around it (an oddly named parameter, verbose true/false branching) should read cleanly, with no change in behaviour.

`setDefaultAddress` stores its context argument in the static `context` field, reads the base URL from `PreferenceUtil`, and in one branch calls `getAddress` with a literal fallback URL. `checkDefaultUrl` has its own `inputStreamCallback`, and when the input stream is null it calls `getAddress` with exactly the same literal. Two copies of one long string is the real problem here. I will move it into `Constant` as `sina_url`, next to `martet_url`, and point both call sites at it. That keeps endpoint configuration in one class rather than adding a private constant to this helper. Other code that needs the address can then reach it too. I still need to check whether any other file repeats the literal.

The parameter named `context2` exists only to avoid clashing with the static field. I will call it `context` and assign through `ServerAddressUtil.context`, which makes it obvious that a static is being set. In the URL check, the handler unpacks `msg.obj` into a boolean and then branches only to pass true or false to `checkUrlCallback`. I will pass the unboxed value straight through. The worker thread builds a `URL`, opens the connection and compares the response code with a ternary. I will inline that and compare against `HttpURLConnection.HTTP_OK`, which is the same 200 check. The connect timeout and the exception handling stay as they are, so what the callback receives is unchanged.

The unboxing cast behaves as before: if `msg.obj` were null it would still throw, exactly as the old code did. A test should confirm that the check reports true only for a 200 response and false for any other code. It should also confirm that both fallback paths, the else branch in `setDefaultAddress` and a null stream in `checkDefaultUrl`, request the same address as before.